In AiScanActivity, the method that sets up the screen's views and the scan guide has the name initViews3. The name says nothing about what the method does, and the "3" suggests other variants exist. Readers of onCreate and of the frame-box comments cannot tell what it does. It should have a name that describes its job, and everything that refers to it should use that name.

In onCreate, initViews3 runs before requestCameraPermission, because a grant calls initCameraView, and that uses cameraView. The method calls configureImagePicker, looks up cameraView and lastImageView, and sizes the showcase focus region: 3/4 of the screen width by 3/5 of the height. That region matches the box in processCameraFrame, whose comment names initViews3 as its source. The name is vague and the numeric suffix tells a reader nothing. I'll rename it setUpViewsAndGuide, since it sets up views and the guide region. That beats splitting the method, because the order matters and this is only a readability fix.

Besides the call in onCreate, I have to update the processCameraFrame comment so the cross-reference still holds. The method is public final, so I should search the project for any other callers or reflective uses before renaming. Behaviour and call order stay the same. No new test is needed. A build, plus a check that the activity still starts and shows the guide after the camera permission is granted, is enough.